Presenters call lifecycle and event-bus helpers whose names are vague. `release`/`initialize`, `register`/`unregister` and `getLifecycle()` don't say what they do or when they run. The base presenter API needs clearer names, and ConstellationPresenter must move to them without any change in behaviour.

ConstellationPresenter builds HomeModel and UserModel lazily from getLifecycle(). It overrides release() to call unregister() and dispose timerDisposable, which stops event delivery and the 2-second ticks. It overrides initialize() to call register() before setting up the guide flag logic. The base presenter is being reworked so these hooks read as attach/detach callbacks. The event-bus calls are named for what they register, and the model constructor argument comes from lifecycleOwner(). BlackListPresenter is moving the same way, so this class follows the new base API rather than keeping shims.

This is a rename only. The bodies stay the same: onDetach still unregisters and disposes the timer, and onAttach still registers first and then runs the existing setup. I still need to check that the base class calls onAttach and onDetach at the same points where it called initialize and release. I also need to check that lifecycleOwner() gives the models the same lifecycle they got before. A test should confirm that events reach the presenter after attach and stop after detach, and that the timer is disposed on detach.